The null-check helpers are called through kotlin.ResultKt (checkNotNullExpressionValue and similar), and that class is not the right home for them. The deserializer and other classes should call the standard Kotlin intrinsic checks instead. Null-checking behaviour and error messages must stay the same.

Today the asset list deserializer loops over the JSON array and skips JsonNull elements with a warning. Each non-null element goes through gson.fromJson as a NewsAsset, and the result is passed to ResultKt.checkNotNullExpressionValue with the label "fromJson(...)" before it is added to the list. ResultKt is Kotlin's Result support class. Its name has nothing to do with null checks, so relying on it for those helpers is odd and probably fragile. The helpers belong in kotlin.jvm.internal.Intrinsics, which has a checkNotNullExpressionValue with the same shape. I'll change the import and the single call site here. The message text and the null-skipping logic stay exactly as they are.

Other classes make the same ResultKt calls. These include checkNotNullParameter, areEqual and checkNotNull$1, and checkNotNull$1 should become plain checkNotNull. The odd StringsKt__StringsKt.replace call should go through StringsKt. I'll move them all over together so none of them is left behind. A test should check that an array mixing nulls and assets deserializes to only the non-null assets, in the same order.